On the vegetable level 6 pictures 3 screen, the rewarded ad for earning lamps can be watched only once. After a player watches it, asking for another one always shows the "rewarded ad was not ready yet" message until the screen is reopened. The player should be able to watch more ads in the same session.

Right now the RewardedAd is loaded once during setup, after the banner and interstitial setup, by a RewardedAd.load call with the rewardLampsAdmob unit and adRequest. When the player taps for a reward and mRewardedAd is non-null, the ad is shown and the reward callback saves the lamps through editor.apply(). Nothing loads a new ad afterward. A rewarded ad can be shown only once, so every later tap either reuses the old object or reaches the "not ready" toast branch.

I'll move the load call and its RewardedAdLoadCallback into a private loadRewardedAd() method. Setup calls it where the inline load was. Right after show() I set mRewardedAd to null and call loadRewardedAd(), so a fresh ad is fetched while the current one plays. Clearing it also means a fast second tap hits the toast and not a used ad. The load callback probably still assigns mRewardedAd on success; I need to confirm it does so that the reload is visible. A test should check that a second reward request after one view shows an ad once loading finishes.